The feedback screens (processing, session and history) run on their own list layout, which duplicates the app's general titled list screen. The two copies can drift apart in look and behaviour, and every fix has to be made twice. The feedback screens should use the shared list screen instead. The "waiting for support" status on the processing screen should appear as the list's note. The "新的反馈" (new feedback) button should appear only on the history screen. Other screens that use the shared list screen should look exactly as they do now.

Today `FeedbackListFragment` inflates `FragmentFeedbackListBinding`, which gives it `titleTv`, `backIv`, `recyclerView` and an always-present `actionTv`. The three subclasses each use that `actionTv` differently. `FeedbackProcessingFragment` puts the status text "正在为您分配客服…" into it. `FeedbackSessionFragment` calls `gone()` on it. `FeedbackHistoryFragment` labels it "新的反馈" and wires its click to `FeedbackAction.FEEDBACK`. So one view does double duty as a status label and as a button, and it lives in a layout that otherwise mirrors `activity_list`.

I'll move the base class onto `ActivityListBinding`. That binding already has `titleTv`, `backIv`, `recyclerView` and an `emptyTv` note, but it lacks an action button. So `activity_list` needs an `actionTv`. Other screens use that layout, so both `emptyTv` and the new `actionTv` must start hidden. That keeps those screens unchanged unless they opt in.

The hidden default changes how each feedback screen has to behave. History now has to call `visible()` on `actionTv` itself. Session no longer needs to hide anything, so its `gone()` call goes away. For processing, I could keep putting the status into `actionTv`, but it is a text for an empty list, not an action, so it belongs in `emptyTv`, made visible. The `gone` import is then unused and becomes `visible`.

Some things still need a look:
- I must check that the `activity_list` XML actually declares `actionTv` with its visibility set to hidden, so the binding's comment holds.
- The other callers of `ActivityListBinding` should only use `inflate`/`bind`, so the new constructor parameter can't affect them.
- The feedback fragments probably were the only users of the old feedback list layout, so it can likely be removed, but I'll search for other references first.
- Once processing gets a session, something has to hide or replace the note. I need to confirm what the processing fragment does after its retry loop ends, so the note doesn't linger over a list.

A test should pin down these points:
- The processing screen shows the title "反馈已提交" and the visible status note, with no action button.
- The session screen shows neither the note nor the button.
- The history screen shows the "新的反馈" button, and tapping it sends `FeedbackAction.FEEDBACK`.
- The back buttons still finish the activity, or return to history on the session screen.
- An existing screen that uses `activity_list` shows neither the note nor the button unless it sets them.